In the polling helper that schedules a service through AlarmManager, the local Intent is named just `i`. That makes the method harder to read next to names like `manager` and `pendIntent`. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

Right now the method gets the AlarmManager from the context and builds an Intent aimed at `cls`. It sets the given action on that Intent, then wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The Intent variable is called `i`. That is terse and reads like a loop counter, while the nearby locals `manager`, `pendIntent` and `timeInMills` all say what they hold. Renaming it to `intent` is the plainest choice and matches the type, so a reader needs no guessing.

This is only a rename inside the method. The Intent built, its action, the request code and the flag all stay as they are. I should still check the rest of the method, and any other method in this class that uses a variable named `i`, so no reference to the old name is left behind. No test needs to change. The code should just compile, and scheduling should work as before.